The `requestSuccess` overrides across the activities and fragments name their parameters differently: `action` and `flag` here, and elsewhere `id`, `tag`, `position`, `hashCode` or `socketCommand`. This makes the callback hard to read and easy to misread. Every override should use one consistent naming that says what each argument means.

Right now this fragment's override calls the first argument `action` and the third `flag`, passes both on to super, and switches on `action` to handle 503 (buy) and 504 (sell). The other screens' overrides each pick their own names. One even names the request code `id` and the third argument `code`, which invites confusion between the two. The behaviour is fine. The problem is readability, so I'm only renaming: `requestCode` for the first argument and `loadingType` for the third, matching what the other overrides are being moved to.

A rename only changes the names, not the signature, so `@Override` still binds and the call to super only needs its arguments renamed. The switch must read `requestCode`, and any later use of `flag` in the body needs a look so nothing still points at the old name. The existing comment about the StockOrderActivity casts stays. No test should change. A compile of the whole project is the check, plus the buy/sell toasts and the `requestFive()` refresh still happening.